The per-game test classes repeat the same boilerplate. Each one casts the result of `s.play(...)` (or `CGameMain.m_gmb`) to its concrete game class. Each fail test also repeats a three-line wait / tap / wait sequence to get from the fail screen back to play. I want a typed `play` and a single shared step for leaving the fail screen, so the tests read cleanly and stay consistent.

Right now `s.play(49, 0, 0)` gives back something that Game048Test has to cast to `CGameMain048`. Some other tests don't use the return value at all and cast `CGameMain.m_gmb` instead. Every fail test also copies the same steps:
- wait until `CGameMain.m_flagMain` is 20000
- tap a point in the game (here 436, 30)
- wait until both the global and the game's `m_flagMain` are 100

The timeouts have already drifted apart, with 5000 in some tests and 15000 or 30000 in others. Some tests add a "no fail screen" message and some don't. I'll make `play` generic, so the result is inferred from the assigned field and the casts go away. I'll move the fail sequence into the shared helper as `leaveFail(flag, x, y)`.

The helper has to check that the current game returns to 100, not just the global flag. It can probably read that game from `CGameMain.m_gmb`. It also needs one timeout that covers the slowest case, probably the 30000 that Game012 used.

The same edits apply to the other game tests. There, unused `assertTrue` imports get dropped, and the `Issue10`/`Issue11b` helpers get clearer names (`RingSlots`, `TurnButtons`), with `RingSlots` no longer needing `g`.

The tests keep pinning the same behaviour: after the fail screen and the tap, play resumes. Where a test checks board restoration after that, as Game043 does, that check stays.